ByteInputStream mishandles end of stream and short reads. At EOF the position counter is still advanced, by one on a single-byte read and by -1 on a bulk read. Fixed-width reads such as shorts, ints, floats, longs and char arrays can silently decode stale buffer contents when the underlying stream returns fewer bytes than asked. Skipping can spin forever when the stream stops making progress. isOpened() can throw instead of answering false. I want position to stay accurate, truncated input to fail loudly with an EOF error, skip to end cleanly, and isOpened() to be reliable.

Today `read()` increments `position` unconditionally after calling `inputStream.read()`, so hitting the end of the stream, where the result is -1, still moves the position forward. `readBytes` adds `result` to `position`. That means a -1 return makes the position go backwards. Anything relying on `position` for offsets or for how far skip got is then wrong. I'll guard both: bump by one only when the single read returns a byte (result >= 0), and add only a positive count in the bulk case. A zero-length read leaves the position alone.

The bigger problem is in the typed readers. `readChars`, the short, int and int-array readers, the float reader and the long reader all call `readBytes(scratch, 0, k)` and then decode `scratch[0..k-1]` without looking at the return value. `InputStream.read(byte[],int,int)` may return fewer bytes than requested, even mid-stream with buffered or network sources, or -1 at EOF. Either way the tail of `scratch` holds leftovers from the previous value, and we return a plausible-looking but wrong number. I'll add a private helper that loops on `readBytes` into `scratch` until exactly `len` bytes have arrived. It throws `EOFException` if the stream ends first. Since it goes through `readBytes`, position accounting and the open check stay in one place. I could instead check the return value at each call site, but there are seven of them (the long reader calls twice) and the fill-loop logic is identical, so one helper is clearly better. I need to confirm `EOFException` is imported, or add the import.

Skip has a similar flaw. The loop `remaining -= inputStream.skip(remaining)` never ends if `skip` keeps returning 0, which the `InputStream` contract allows, including at EOF for many implementations. I'll treat a non-positive skip as ambiguous and probe with a single `read()`. If that read returns a byte, count it as one skipped byte and continue. If it returns -1, break. The existing code after the loop adds `n - remaining` to `position` and checks `remaining != 0`, so a truncated skip is already reported as long as the loop actually exits. Reading directly from `inputStream` there, rather than calling our `read()`, keeps position from being counted twice, because the post-loop update covers it.

`isOpened()` dereferences `stream` whenever `inputStream` is null. If `stream` itself can be null, for example after close or when the instance wraps only a raw stream, this throws `NullPointerException` instead of reporting closed. I'll add a null check on `stream` before calling `getStream()`. I should double-check how close() clears these fields to be sure this matches the intended semantics.

Edge cases: a `len` of 0 in the helper is never passed, but it would harmlessly do nothing. `readScratch` relies on `scratch` being at least 4 bytes. The long reader reads 4 bytes twice, so the existing size already suffices. An EOF partway through a char or float array will now throw after some elements are already stored in the caller's array. That seems acceptable, and it is better than the silent garbage we produce now.

Tests should use a stub InputStream that returns one byte per `read(byte[],...)` call and check that ints, longs, floats and char arrays decode correctly. A stream truncated mid-value should raise `EOFException`. After reading to EOF with both `read()` and `readBytes`, `position` should equal the real byte count. Skip should be exercised with a stream whose `skip` always returns 0, confirming it both advances by reading and terminates at EOF with the correct position. Finally, `isOpened()` should return false, not throw, when both underlying streams are absent.